The shared helpers behind the app (the application holder `App`, `ConfigHelper`, `BaseActivity`, and `AppUser`) are changing the way they expose their members. The application context, the auto-unlock preference and the config info become Kotlin-style properties, and the activity state check becomes an explicit call. Every caller, including the episode detail screen, the charge screen, settings, the daily-login dialog and the date and app utilities, has to use the new forms so the project compiles again. Behaviour must not change: the same strings, the same dialog gating and the same auto-unlock persistence.

The detail fragment reaches into the shared helpers in several places. It reads localized strings through `App.getApplication().getString(...)` for the unfavorite confirmation dialog, the share-reward label and the Play Billing failure toast. It reads `App.isAutoUnlock()` to decide whether a locked episode unlocks by itself. It checks `ConfigHelper.getConfigInfo()` for `fbLoginSwitch` before it offers Facebook sharing. Before every dialog `show()` it tests `activity.isStateEnable` as a property, because that call commits a fragment transaction and must only run while the host activity allows it.

Those helpers are being reshaped, probably as part of moving them to Kotlin. The application and the auto-unlock flag become properties on `App`. `configInfo` becomes a property on `ConfigHelper`. `BaseActivity` exposes `isStateEnable()` as a function. Once that happens, the getter-style calls no longer resolve. The property-style `isStateEnable` also stops compiling, since a Kotlin function has to be called with parentheses. So the work here is mostly mechanical. In this fragment I switch to `App.application`, `App.isAutoUnlock`, `ConfigHelper.configInfo` and `activity.isStateEnable()`, and leave every condition and branch as it is.

One alternative would be to keep Java-style static getters on the new helpers so that callers stay untouched. I'd rather not do that. It would leave two ways to reach the same state, and the Kotlin callers would keep the noisy `getX()` form. Updating the call sites once is cheap, and the compiler finds every one I miss.

The real risk is meaning that changes quietly. In `isShouldUnlock` the lock state is read before any unlock call, and the manual path unlocks only when `App.isAutoUnlock` is false. Those two reads have to stay paired so an episode is never unlocked twice. The property's setter has to keep persisting the value the way `setAutoUnlock` did. Otherwise the charge screen's checkbox and the settings switch would stop surviving restarts. The state guard must keep rejecting both a null or non-`BaseActivity` host and a host whose state is not enabled, in all the dialog paths: the charge dialog, the special unlock dialog, the unlock dialog and the ad unlock dialog. The share handler still has to treat a null `configInfo` as "no Facebook". The daily-login dialog's safe-call form also keeps hiding the row when the config is missing.

Outside this fragment the same renames apply in `ChargeFragment`. There the comment about the checkbox listener now describes an assignment to `App.isAutoUnlock` instead of a setter call. They also apply in `SettingActivity`, `DailyLoginDialog`, `DateUtils` and `AppUtils`. `AppUser`'s live data is now reached through `getUserLiveData()` in settings. Any other callers of these helpers in the project still need a look, and the build will show where.

For tests, the important checks are behavioural rather than syntactic. Setting auto-unlock to true and then to false should read back the same values after the preference store reloads. With auto-unlock on, a locked episode whose predecessor is unlocked should trigger exactly one unlock. The dialogs should not be shown when the host activity reports that its state is disabled. The share button should fall back to the plain share path when `configInfo` is null or the switch is off. Each billing response code, -3, 2, 3 and the default, should still map to its own toast string.